The splash screen still builds its interstitial ad request with a different request type than the rest of the app's ad screens. All screens should build ad requests the same way, so the app's ad code is consistent and the splash ad still loads as before.

Right now the splash creates an InterstitialAd, sets AdConfig.splashAdUnitId, builds a request through AdRequest.Builder().build() and passes it to loadAd. The banner screens and the native-loader screens (settings, tone, volume) are moving to the e_2 request type, built with new e_2.a().a(). That would leave the splash as the only place still importing AdRequest. I could keep it as an exception, but two request types for the same job is confusing. So I swap the import and the one construction line. I still need to confirm that InterstitialAd.loadAd accepts an e_2.

Nothing else in the splash should change. The ad unit id, the AdListener, LoadAdError and InterstitialAd imports, and the window background setup all stay. onAdClosed and onAdFailedToLoad still both open MainActivity and finish the splash. The request builder takes no options, before or after. A test should check that the interstitial still loads. It should also check that both the closed path and the failed path reach the main screen, and that pressing back from there does not return to the splash.